Our view models build `LoadingState` with different named arguments. Some pass `status =`, others pass `state =`, and neither matches the parameter the class actually takes, so these call sites don't line up with the class. I want every view model to set the loading value through the class's real parameter. The 0/1/2 meanings must stay exactly as they are today, so screens keep showing loading, content and error correctly.

In `DiscoverVideoViewModel` the loading value is set in several places. It is 1 when the caller asks for a visible loading state, 0 on success, and 2 on both the server-error and exception branches. Each of these passes the number as `LoadingState(status = …)`. Other view models do the same thing with `state = …`. The class's parameter is probably `mLoadType`, so these named arguments point at names the constructor doesn't have. I'll switch each call to `mLoadType =` and keep the numbers unchanged. I'm not adding aliases or a second constructor, because that would keep three names for one field alive.

The same rename is needed in `FamilyHomePageViewModel`, `FamilyCreateViewModel` and `FamilyRequestViewModel`, including the 3 used for approval. `FamilyCreateViewModel` also needs its `compressImage` and `upload2` calls adjusted to match how those helpers are declared. Other call sites across the project still need a search. A test should pin down the sequence in `DiscoverVideoViewModel`: 1 first when `loading` is true, then 0 on success, or 2 on failure, with the callback still invoked.